Tip times on the main screen carry the picked time zone's country in their label, but the clock shown is not the picked zone's time. The stored time is converted the wrong way round, so anyone who picks a zone other than the device's sees a time that does not match its label. Also, if one tip's time cannot be read, that tip and every tip after it stay unformatted. Tip times should be shown in the picked zone, and a bad entry should affect only its own tip.

Today formatTipsTime builds a "HH:mm" SimpleDateFormat and sets it to the picked zone (timeZoneInfo.mTzId), so each stored time is read as a clock time in that zone. It then prints the result with DateFormat.format, which always uses the device's default zone, and appends the picked zone's country. So the conversion runs from the picked zone to the device zone, while the label says the picked zone. With no zone picked the two zones match and the bug stays hidden. That is why it only shows up once someone picks a different zone.

The fix is to reverse the direction. The parsing format keeps the default zone, so the stored time counts as device-local. A second "HH:mm" SimpleDateFormat set to the picked zone does the printing. DateFormat.format with a Date cannot print in another zone, so I drop it here instead of trying to adjust the zones around it. If nothing else uses that import, it may become unused and needs a look. Because only a time of day is parsed, the Date lands on 1 January 1970 and uses the offsets in force then. That limit holds in both directions and I am not changing it.

The early return on a parse failure also has to become a continue, so one bad time is skipped and the rest are still formatted. The Tips are changed in place and are the same objects held in mRecyclerViewItems, and that stays as it is.

A test should set the device zone and the picked zone to two different zones, run "09:30" through this path, and expect the picked zone's equivalent time followed by "(<country> Time)". A second test should put an unparseable time between two valid ones and check that it keeps its stored text while the tip after it is still formatted.